The game canvas no longer builds against the current game state and board classes. Their fields now carry different names, such as the state selector, the pending sound, the drop and level-start flags, the menu and scroll positions, the ball queue and the frame time. The canvas still reads the old names, so the project does not compile and no screen can be drawn. The canvas should use the state and board as they are now declared, and every screen it paints (intro, menus, help, about, name entry, game, level transitions) should read the same values as before.

The canvas reads almost everything it paints from two objects, `state` and `board`. `paint` switches on `state.screen`. Screen 20 compares `state.currentSound` with `hitSound`. The game view checks `board.waveActive` and `board.showBonus`. The menus highlight entries by `portraitIndex`, `slideIndex`, `optionIndex`, `menuIndex` and `selectedIndex`. The help and about screens scroll by `powerValue`/`powerMax` and `angleValue`/`angleMax`. The ball tray and launcher use `board.nextBall`, `shooterX` and `shooterY`, and the animations are timed against `state.startTime`. None of these names exist in the current classes, so every one is a compile error.

The fix is to point each read at the field that now holds that value. The mapping is mostly direct: the selector is `state.state`, the sound is `pendingSound`, the wave flag is `dropPending`, the bonus flag is `levelStarting`. The intro, win and transition flags become `isIntroFadingIn`, `isIntroDone`, `isLevelMessageShown`, `isLevelComplete`, `isGameWonShowing`, `isScoreShown`, and the comic steps become `showFirstScreen` through `showLastScreen`. The menu cursors become `menuItem`, `loadMenuItem`, `selectedIdiom`, `difficultyItem` and `pauseMenuItem`. Name entry reads `playerName` and `letter`. Help scrolls by `textScrollY`/`textLines` and about by `aboutScrollY`/`aboutLines`. The ball queue is `currentBall`/`queuedBall`, filled by `pickBall`, and the launcher position is `ballX`/`ballY`. The HUD and the level-start text read `state.level`, and animation time comes from `frameTime`. The gauge keeps `state.powerScale`, because the state class now uses that name for the value it computes as 710 divided by the line count minus 7.

I rename the fields and keep each drawing routine as it is. I could add old-name aliases on the state or board, but that would leave two names for each value, and writers and readers could drift apart. Since the state class now uses names like `nextLevelTextY`, `introOffset` and `introBounce`, I probably also need to rename the canvas's own `targetIndex`, `panelX` and `textX` to match, in case other code reaches them under those names. I have to check that against the callers. Some of the new names don't obviously fit how the values are used, such as `nextLevelTextY` as a cell index and `playerName` as score digits. I keep the behaviour the same and don't guess at what the names mean. I update the comments that describe these fields, including the one about the level being shown only at 28 or less.

Edge cases: `drawFlash` used `frameCount % 2` to decide which frames jitter, and there is no frame counter now, only `frameTime`. Parity of a timestamp is not the same as alternating frames, so that needs a look rather than an assumption. The slide-in comic and speech panels share `introOffset`/`introBounce`, and the canvas never resets them. Whatever resets them now has to use the new names too. The help and about scroll still divides by zero when the text wraps to exactly 7 lines. That lives in the state class, not here.

Outside this file, the state class must stop calling `pickNextBall` and stop touching `view.difficulty` and `board.marked`. It now uses `pickBall`, `gameLogoImage` and `popCells`. It also gains a `bonus` field for the level intro. `loadSounds` must still store the ids `paint` compares against `pendingSound`, and its comment should say so.

A check should first confirm the project compiles. Then it should pin down a few things. Screen 20 draws the game only while `pendingSound` equals `hitSound`. Each menu highlights the entry its own cursor names. The help and about gauges sit at 121 when the scroll reaches lines minus 7. The queued ball draws at 24,186. The level text appears only at levels up to 28.